The factory that supplies the app's HTTP client is typed against names that say nothing about what they are. It implements a raw RootOfTrustInfo, returns an AppListAdapter, takes its logging interceptor as an s5.LoggingInterceptor, and null-checks through AttestationRecord.checkNotNull.

The neighbouring network factories, such as the Retrofit and logging-interceptor ones, now use Dagger's Factory and Provider, OkHttpClient, and okhttp's HttpLoggingInterceptor. This factory needs the same treatment so its output type matches what the Retrofit factories consume, and so a reader can tell at a glance what it builds and from what.

Today NetworkModule_ProvideHttpClientFactory holds two providers, one for NetworkInterceptor and one for the logging interceptor. Both are typed as RootOfTrustInfo, and the class implements that interface raw. Its get pulls the network interceptor first and the logging interceptor second, then hands both to the static provideHttpClient. That method calls NetworkModule.INSTANCE.provideHttpClient and passes the result through AttestationRecord.checkNotNull before returning it as AppListAdapter. Nothing is cached, so every get rebuilds the client through the module. The names are unclear: none of them tells a reader this is a provider, an OkHttpClient or an okhttp logging interceptor.

The immediate need comes from the sibling factories. NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvideMgeniusRetrofitFactory now take a Provider<OkHttpClient>. NetworkModule_ProvideHttpLoggingInterceptorFactory now implements Factory<HttpLoggingInterceptor>. If this class keeps producing an AppListAdapter through a raw RootOfTrustInfo, the client feeding the Retrofit factories no longer lines up type-wise. Because the interface is raw, any mismatch would likely surface at the wiring rather than here.

I'll have the class implement Factory<OkHttpClient>, with both fields, the constructor and create typed as Provider<NetworkInterceptor> and Provider<HttpLoggingInterceptor>. The static method will return OkHttpClient and null-check with Preconditions.checkNotNullFromProvides. I could leave the old types in place and cast at the boundary, or wrap them in an adapter. Either choice would leave this one factory inconsistent with the three around it. The existing shape is already right, with a private constructor, a static create and a static provide method, so only the types change.

The behaviour must stay identical. Parameter order stays network interceptor then logging interceptor, as the doc comment says. get still reads each provider once per call and keeps no instance. A null from the module must still be rejected rather than passed on. The NetworkInterceptor import is untouched. NetworkModule.provideHttpClient probably has to accept an HttpLoggingInterceptor and return an OkHttpClient for this to compile, so that needs a look. So does whichever component or wiring code calls create and passes the logging-interceptor provider, since its argument types change.

A test should check three things. get returns the module's OkHttpClient. Each provider is invoked exactly once per get, network interceptor before logging interceptor. A null from the module makes provideHttpClient throw instead of returning null. A small wiring check that feeds this factory into NetworkModule_ProvideRetrofitFactory.create would also confirm the types now fit together.